When the network or server is down, the uploader loses or miscounts queued work. A joint photo is marked as uploaded and its file deleted before the server has even been contacted. A support-integrity photo is deleted before its form is accepted. A successfully sent work phase is still reported as a failure. Productivity uploads carry on even when an earlier step returned no id. Nothing should be marked synced or deleted locally until the server confirms it, and successful sends must count as successes. The log for a missing websocket should also say which team, job and state were involved.

Today the joint-photo path in TeamUploader builds its parameter map and then, before calling requestSyncBaseServiceGesionale, marks the DataLogger as uploaded in a Realm transaction and deletes the file at getExtraField5(). Only after that does it return the server's answer. If the request fails, the operation already looks synced and the photo is gone, so a retry has nothing to send. I want to call the service first, keep the boolean, and only on success mark the logger and delete the file, then return that boolean. That is the smallest reordering. The alternative of rolling back after a failure would mean recreating a file that no longer exists.

The support-integrity path has the same flaw one level down. Once uploading the photo returns an idAllegato, the code deletes the file at getPathFoto() and then calls uploadModuloIntegritaSostegno. If the form upload fails, the local photo has already been removed. I'll save the path in a local variable before clearing it on the object, still set the empty path and the idAllegato as now, and delete the file only when the form upload returns true. Whether the cleared path and new id persist on a Realm object across a failed attempt probably needs a separate look. I'm not changing that here.

uploadFaseLavoro is documented as returning "always false", and after marking the logger uploaded it just falls through to the false at the end. The calling sync loop probably treats false as a failed send. That would explain why a queued phase that goes out after the network returns is still counted as failed. Returning true right after the successful transaction fixes this, and the Javadoc has to change to match. The behaviour I want tested is this one: with the network off, save and advance a phase so it queues. Then restore the network, run a sync and assert the queue for the job is empty. That test belongs in the fasi lavorative job tests.

In the productivity upload, idProduttivita is looked up from the creation DataLogger and may stay null if no match is found. It is then passed as the replacement in replaceAll, which would throw on a null replacement. I'll return false when it is null, so the operation stays queued for later.

In the same upload, the foreman's signature id and the customer's signature id, when there is a customer signature, come back from the photo upload helper and can be null on failure. Right now the code carries on and would send a record pointing at missing attachments. Each of them now gets a null check that returns false. When there is no customer path, idFotoCliente stays null as before, and the existing comment says 0 is sent in its place.

Last, the three websocket helpers log LOG_ERROR_WS_IS_NULL as a bare string when ws is null. The constant probably has placeholders for team, job and sync state, so I'll format it with idTeam, idLavoro and sync where each method has them, and pass null where it doesn't. The constant's definition still needs a check that its placeholders take three arguments and handle nulls.